In the news search result screen, both list item adapters parse the item's smeta JSON into a local variable called `date`. The value is not a date; it holds the template text and thumbnail path. The misleading name makes the bind code harder to read and invites mistakes. The search screen that launches this one has a similar slip, a parameter spelled `ketyword`. Rename both so each name says what the value is, with no change in behaviour.

In NewsSearchResultActivity, two adapters each have a `convert` method: the big-image row and the plain row. Each parses `bean.getSmeta()` into a `NewsBean.DatasBean.SmetaDate` and stores it in a local named `date`. The code then reads `getTemplate()` for `tv_brief` and `getThumb()` for the round image. The name probably follows the class name `SmetaDate`, but what the object holds is the parsed smeta, so I'll call the local `smeta`. That matches the getter it comes from. I'm leaving the class name alone. Renaming a model type reaches into NewsBean and every place it is used, which is far more than this cleanup needs. Renaming locals is the smaller and safer change.

The comment in the first adapter, above the parse, notes that smeta is reparsed on every bind. Caching the parsed value would be a real improvement. It would also change behaviour and how the data is held, so I'm keeping it out of this pure rename. Both adapters get the same rename so they stay consistent, and the 16:9 sizing call on the big-image row stays as it is. Separately, in NewsSearchActivity, `startSearch`'s parameter `ketyword` becomes `keyword`. The "info" bundle key that NewsSearchResultActivity reads does not change. No test is needed beyond checking that the project still compiles and that search results still show the same brief text and thumbnails.